The refund list screen calls its RxJava chain and its adapter through unclear one-letter method names such as a(...), b(...) and rx.a.b.a_2.a(), and the adapter through refresh(). This is unreadable and inconsistent with the standard RxJava and RecyclerView APIs used elsewhere. The screen should read in standard terms and behave the same.

Right now initConsumer in RefundListActivity chains queryRefundList(pageNumber, pageSize) through .a(consumer), then .b(...) and .a(...), both fed rx.a.b.a_2.a(), then .b(new CustomSubscriber...). The same pattern runs through the other shop activities, though ProductDetailActivity also has shorter chains without it. Reading it against the RxJava 1 Observable API, a(consumer) is probably doOnSubscribe, the two scheduler calls are probably subscribeOn and observeOn, rx.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), and the final b is subscribe. I map each call to its standard name, keep the order and arguments as they are, and import AndroidSchedulers. I leave the threading alone. Both subscribeOn and observeOn stay on the main thread, so I am not changing behaviour in a change that is only about naming.

The onNext branch that appends to refunds calls refundAdapter.refresh(). The RecyclerView equivalent is probably notifyDataSetChanged(). I need to check that the adapter has no refresh override that does extra work before I replace it. A test should confirm that the first page loads, that later pages append and notify the adapter, and that an empty page still shows the "加载完毕！" end text.